The phone-login fragment and several sibling screens still refer to Kotlin runtime types through short, unclear names such as `i.d0.d.m_2`, `i.d0.d.t`, `i.w`, `i.g_2`, `i.d0.c.a` and `i.d0.c.l_2`. Alongside them, the same files already use the real `kotlin.jvm.internal.Intrinsics`. The code is hard to read and review, and it is tied to names nobody recognises. These references should use the standard Kotlin runtime names, consistently across the affected screens. Behaviour must stay the same: view model scoping, the click handling and the WeChat flow are unchanged.

This fragment builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class handle from `t.b(HsChangePhoneViewModel.class)`, then a `ViewModelStoreProducer` that wraps a `FragmentProducer`, then null for the factory. The delegate is typed as `i.g_2`. Both producer classes extend `m_2` and implement `i.d0.c.a`. The checkbox click handler extends `m_2` with `super(1)`, implements `i.d0.c.l_2` and returns `w.a` from `invoke`. The shapes make the roles clear enough. A zero-argument and a one-argument function object sit on a lambda base class. The delegate is a lazy holder, the class handle is a Kotlin class reference, and the return value is the unit singleton. Only the names are opaque.

The problem is readability and consistency. `Intrinsics` is already imported from `kotlin.jvm.internal`, so this file mixes standard and unclear names. Sibling files show the standard names are the target. `HsLaunchActivity` already uses `Function0` and `Lazy`, though from the same unclear `i.` package, and others call `Reflection.b`. So I map `m_2` to `kotlin.jvm.internal.Lambda` and `t.b` to `Reflection.getOrCreateKotlinClass`. `i.g_2` becomes `kotlin.Lazy`, `i.d0.c.a` becomes `kotlin.jvm.functions.Function0`, `i.d0.c.l_2` becomes `Function1`, and `w.a` becomes `Unit.INSTANCE`.

I also considered a deeper rewrite. The producers could become anonymous `Function0` instances like the ones in `HsLaunchActivity`, or the handler could become a plain listener. That would change class structure and make the rename harder to review, so I keep every class and constructor as it is. `ClickHandler` keeps `super(1)` and the producers keep `super(0)`. The generic `Lambda<Fragment>` and `Lambda<ViewModelStore>` fit because the standard `Lambda` takes a return-type parameter. The raw `Function0` field `ownerProducer` stays raw, since it held a raw `i.d0.c.a` before.

The same rename has to happen wherever these names appear. `HsLoginFragment` has identical producer classes and delegate. `ViewModelStoreProvider` extends the same base. Several fragments call `Reflection.b`. `SplashActivity` uses `r.b` and `g_2`. `HsLaunchActivity` imports `Lazy`, `Function0`, `DefaultConstructorMarker` and `Reflection` from the `i.` package. `MyCouponFragment` calls `CollectionsKt.h`, which becomes `listOf`. Other files outside this set probably use these names too, so I still need to search the project for remaining `i.d0` and `i.` imports. A half-migrated tree would mix two sets of function types that are not assignable to each other. Once `createViewModelLazy` receives the standard `Function0` producers, every caller has to pass them too.

A test should show that the fragment still gets a `HsChangePhoneViewModel` scoped to its own `ViewModelStore`. The same instance should come back across calls within one fragment, and a new fragment should get a fresh one. It should also show that clicking either view routed through `ClickHandler` still runs `handleClick` and that `invoke` returns `Unit.INSTANCE`. Beyond that, a clean build without the old packages on the classpath is the main check.